The AI cell-scoring routine in BombermanCanvas reads its per-AI-type weights from five arrays named as if they held boss movement data: offsets, speeds and a timer maximum. In fact they hold the score adjustments the AI applies when a cell's blast-map flags show flame reach, a bomb, an actor, a brick or an item. The misleading names make the scoring logic hard to follow and easy to break when tuning. Please give these tables names that describe their real purpose. AI behaviour and every weight value must stay exactly as they are now.

The scoring routine checks a cell through blastMap[y * MAP_WIDTH + x]. In a fixed order it tests flag bits 0x400, 0x80, 0x800, 0x100, 0x40 and 0x200, and for the first five it adds or returns an entry chosen by aiType from one of five int arrays. Those arrays are bossOffsetX, bossOffsetY, bossSpeedX, bossSpeedY and bossTimerMax, each with eight entries filled in the constructor. Their contents fit scoring, not boss motion. Strongly negative values such as -5000 and -7000 end scoring when the 0x80 bit is set. A per-depth multiplier applies under 0x100. Large positive values like 1200 and 3000 are added under 0x40. The names explain nothing about the logic around them.

I am only renaming. From each branch and its value, I read the meanings as flame reach for 0x400, a bomb cell for 0x80, an actor cell for 0x800, a brick for 0x100 and an item for 0x40. That gives flameReachScores, bombCellScores, actorCellScores, brickScores and itemScores. These readings of the bits are inferred from context. They seem likely but I should confirm them against where blastMap is written. I considered merging the five into one two-dimensional table or a per-type weights object. That would mean changing the indexing and the constructor layout for no behavioural gain, and it widens the change. Five parallel arrays with honest names keep the structure readers already know.

All values, array lengths, field order and the final modifier stay exactly the same. Only the names move. The branch order also stays the same, so the precedence between flags holds: a cell with both 0x400 and 0x80 set still takes only the flame-reach adjustment. The early returns under 0x80 and 0x100 versus the additive branches stay as they are, and so does the plain return under 0x200.

These fields are public, so another class might reference them. I still need to search the project for the old names before renaming, and update any users I find. The constructor initialisation and the scoring routine are the uses I know of. If some other code really does use these arrays for boss motion, the rename would be wrong, and that search has to settle it first.

A test should pin the scoring result for each aiType from 0 to 7 on cells carrying each single flag, and on a few multi-flag cells. It should also cover the depth-scaled brick case, and check that the results match the values before the rename. Since this is behaviour-neutral, a clean compile plus unchanged scores is enough to confirm it.